Handing the selected picture paths from the hotline edit screen to the details screen and to the upload service relies on a cast of the shared picture list to ArrayList. If that list is ever another List type, submission crashes. Both hand-offs should work without this cast.

Two places build a picUrlList for Bundle.putStringArrayList and Intent.putStringArrayListExtra. In doSth it goes into a bundle for HotLineDetailsLocal, and in a second spot into the intent passed to startService. Both APIs demand an ArrayList<String>, so today the code casts Bimp.drr to ArrayList<String>. That cast only holds if whatever fills drr happens to store an ArrayList. Any other List implementation gives a ClassCastException at submit time. The cleaner fix is to declare Bimp.drr as ArrayList<String> where it lives, so the compiler guarantees the type and both call sites assign it directly. Copying into a fresh ArrayList at each call site would also avoid the cast, but it leaves the loose declaration in place.

The declaration change sits in another file. Every other writer and reader of Bimp.drr still needs a look to confirm each one assigns or expects an ArrayList. The comments here about passing the live list, which back() then clears via clearContainer, describe separate behavior that this type change does not touch. A test should pin down that the bundle and the service intent still carry the selected paths, and that the code compiles with no cast at either site.